The Koin view-model definitions, including the one that builds BrokenVelleVan, resolve their dependencies through unclear single-letter calls on opaque types imported as vz.a_2 and yz.d_2. I want them written against Koin's public Scope and ParametersHolder API so they can be read and maintained.

Right now PendingCardViewModelDefinition is a Function2 over d_2 and a_2, both imported from packages whose names don't say anything. It destructures cardNumber from the holder, then fetches MeRepository2, CardRepository2 and ConstantsRepository2 with p1.a(null, SomeClass::class, null) and casts each result. Those calls give no hint of what the null arguments mean, and nobody can tell they are ordinary Koin lookups. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the existing aliases d_2 and a_2. That way the Function2 signature and the invoke parameters stay as they are, and only the lookups become p1.get<T>().

I could spell the types out in the signature instead, but aliasing keeps the change small. I keep the explicit casts and the argument order. The destructuring of cardNumber from p2 has to keep working on ParametersHolder, and the existing comment says the declared type fails if the parameter is wrong. The sibling definitions in other files need the same treatment, and ShareCustoViewModelDefinition's positional params.a calls become elementAt. A test should resolve BrokenVelleVan with a cardNumber parameter and confirm it builds with the three repositories injected.